The points-store product details page only checks how many carousel pictures there are, not whether those pictures actually load. If an image URL from the store_integral detail API points at nothing real, the test still passes. The images in the API's storeInfo should serve real PNG content, and the test should confirm it.

Right now detailsShowPicturesPointsStockAndDescriptionThenPickASpec opens the details for "山西老陈醋礼盒". It checks the price, the stock text and that ll_indicator has two dots. One dot per picture proves the count, but not that any picture URL resolves. A broken or placeholder URL still yields two dots. So I will fetch the same data the page uses with api("store_integral/detail/1", null). I walk data.storeInfo.images and open each URL, asserting the content type is "image/png".

Opening a java.net.URL means the method now needs "throws Exception". Probably the test server's image routes need to serve real PNG bytes with that content type. That still needs a look. The other suites get the same treatment: the privacy page is fetched and its title checked, and fabricated VIP price or sales text is ruled out. Together they pin real content rather than mere layout.